The image-load callback for ObjectView implements an interface with unclear names and overloaded methods a and b, so it is hard to tell which callback does what. It should implement the image loader's ImageLoadingListener with its named callbacks, matching the project's other image listeners, so that it compiles and reads clearly.

ObjectViewImageListener implements com.b.a.b.a.e. Its a overloads differ only by parameter list: a(String, View), a(String, View, b_2) and a(String, View, Bitmap), alongside b(String, View). Only the Bitmap overload does anything: it calls setBitmapBackground on the held ObjectView. The other listeners in the project are moving to ImageLoadingListener at the same time, so this class has to move too, or it will no longer match the interface the loader expects.

The risky part is mapping each overload to the right callback. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The b_2 overload becomes onLoadingFailed, which takes FailReason. The Bitmap overload becomes onLoadingComplete. Mixing these up would put the background logic in the wrong callback. I keep the fully qualified type names, since this file does not import them. A test should check that a completed load sets the background and that a failed or cancelled load leaves it unchanged.